The three methods that store a user's profile in the session (after a password login, after OTP verification, and after a restored login) each repeat the same run of writes: set a flag, write each profile field unless it is null or empty, then commit. The copies are easy to let drift apart, for example when a field is added to one but not the others. I want the writes to go through one shared path, with stored data exactly as it is today.

Right now saveUserProfile, saveUserSession and createLoginSession each call editor.putBoolean on their own flag ("IsLoggedIn" or "IsOtpVerify"), then call put once per key, then editor.commit. put writes a string only when it is non-null and non-empty, so an empty argument keeps whatever is already saved. The key list is the same eight keys in all three, except that createLoginSession never writes "Pass". The rule about empty values is only written down on saveUserSession, although it applies to all three.

I'll move the flag, the key/value loop and the commit into one private method. It takes the flag and the eight values in a fixed order, walks a key array beside a value array, and keeps the same null-or-empty check. That is better than keeping the three bodies and only tidying them, because the key names then live in one place. The empty-value comment moves onto the shared method. The trap is argument order: saveUserSession takes name before userName, and createLoginSession calls its name fullName, so each call has to pass them into the right slots. createLoginSession passes null for the password, so "Pass" stays as stored. Its company parameter was never written before and still won't be; whether it should be is a separate question.

Nothing outside this class should need to change, since the public signatures stay the same. Tests should check the following. Each public method sets its own flag to true. Name and UserName end up under the right keys for saveUserSession. An empty or null value leaves the earlier stored value in place. createLoginSession never touches "Pass".